Several repository tests build the sample report's multipart upload by hand, repeating the class and aml parts for each job (update, preview, create with a category). Only "create" has a shared helper today. Tests should upload the sample to any repository job with arbitrary form fields through one shared path, so the upload format lives in one place.

Right now SampleReport.create posts to the repository task's create job. It sends only a reportID field, plus a class part named id.clsz built from clsz(id, title) and an aml part from aml(). ReportsTest and AccessAndCategoryTest copy that same multipart call for the update and preview jobs. They also copy it for creates that need an extra category field, because create can't take other fields. So the file names and part layout are duplicated in each test.

I'll generalize create into a send method that takes the client, the job name, the title and a field map. It reads the id from the map's reportID entry, and create simply delegates with Map.of("reportID", id). Reading the id from the map keeps one source of truth. It assumes callers always include reportID, which every current call site does. Then I replace the hand-built calls in both test classes. The existing assertions on result 200, the uploaded temp file and the rendered title should still pass unchanged.